The shared fields that the snapshot code reads have names that do not say what they hold. LogoResources.storedRecord actually holds the directory where snapshots are saved. RuntimeFlags.logoLoading actually switches the snapshot code over to file access. Both are read in the snapshot setup form, the two snapshot viewers, the MIDlet start-up and the live video canvas, so each of those places is misleading to read. The fields should be renamed to match what they hold. Behaviour, user-visible text and stored data should stay exactly as they are.

In SnapshotSetupForm, RuntimeFlags.logoLoading decides what the form does. When it is set, the form only describes the current setting, and it checks LogoResources.storedRecord for null to tell "never set up" apart from "saving to this directory". When the flag is clear, the form opens the "rootSnapshot" record store and sets storedRecord to a single space. saveDirectory assigns the chosen directory to storedRecord, but only after the record has been written. So storedRecord is really the snapshot directory, and the flag really governs file access. I am renaming them to snapshotDirectory and fileAccess, not adding accessors or a wrapper class. A rename is the least invasive fix, and every caller already touches the static fields directly.

Because these are public statics, every reader has to change in the same pass or the build breaks. That covers SnapshotViewer, SnapshotViewer2, DVRMobileViewMIDlet, takeSnapshot in LiveVideoCanvas, and the LogoResources and RuntimeFlags declarations. The comments that name the old fields get updated too, because stale names there would undo the point of the change. In the same spirit, the timing fields that drawStats prints get names matching their labels: imageWidth/imageHeight, downloadTime, decodeTime, resizeTime and frameCount. The getDomeProtocol lookups move to getLoginParser. That change needs checking against DvrClient to confirm the new getter exists and returns the same parser data.

The semantics must not shift. Null still means "not configured". The empty string still leaves configScreen null in the MIDlet. The single space is still what gets written to the record store when it is first opened. The user-facing strings, including the "direcotry" typo, stay byte-for-byte the same, and so does the "rootSnapshot" store name. A test should pin three things. First, the form's branch on fileAccess combined with a null or non-null snapshotDirectory. Second, that saveDirectory updates the field only on success. Third, that the MIDlet's setupFirst path still triggers when snapshotDirectory is null.